Across the Android UI code, view lookups are written with explicit casts such as (Button), (TextView) and (EditText) on every findViewById call. These casts are now redundant, add noise and trigger lint and IDE warnings. In LoginFragment's login page setup and in the other fragments and adapters, the lookups should read cleanly without the redundant casts. Behaviour must stay identical, and any imports left unused as a result should go.

In LoginFragment, when the login page is inflated from userviewpager_login, each widget is fetched with a cast: loginIcon as ImageView, the device and username login buttons and submitButton as Button, usernameLoginLayout and the local usernameLoginForm as RelativeLayout, usernameInput and passwordInput as EditText, errorText as TextView and eyeCheckBox as CheckBox. Since findViewById is generic on the targeted API level, the return type is inferred from the field or local it is assigned to, so every cast here is redundant. I will drop them and leave the assignments, the setFocusableInTouchMode call and errorText's INVISIBLE visibility untouched. The inflate call's (View) cast sits outside this cleanup and I'll leave it alone.

Inference only works where the target type is known. Plain assignments to typed fields and locals are fine, but a lookup used inline as a method receiver would lose its type, so I keep any such casts. Here every lookup is assigned directly, so none is needed. In this file the widget imports stay because the fields and the local RelativeLayout still name those types. In adapters such as GroupAdapter, AppAdapter, LiveChannelAdapter and ChannelAdapter, removing casts may leave ImageView or TextView imports unused, and those need deleting. No test needs to change. A build with lint plus a quick check that the login page still inflates and wires up its buttons is enough, since the types are the same as before.